Presenters build the same bearer authorization header through many differently named AuthHeaderBuilder methods (builderOf, startBuilder, bearerBuilder, withSessionToken, appendSession and others). That makes call sites hard to read and review. Every presenter should build the header one consistent way, with the header's content unchanged.

In this presenter, getCaptcha starts a StringBuilder with AuthHeaderBuilder.builderOf("Bearer ") and completes it with withSessionToken(sessionManager, authHeader). The comment says the result is "Bearer " followed by the session token. Other presenters do the same job through builderOf, startBuilder, bearerBuilder, createBearerBuilder, startBearer, start or newBearerBuilder, paired with appendSession, appendToken, appendSessionToken, authHeader, build or buildAuthHeader. These look like aliases for one operation, but I still need to confirm in AuthHeaderBuilder that each pair produces the same string.

buildAuthHeader is already in use at some call sites, so I standardise on it for the finishing step. I pair it with a single builder-start name, newBuilder, that every caller uses. This is better than picking one of the existing start names at random. Each call site changes in the same way, and the retry(3) and error handling stay as they are.

Every other presenter has to migrate too. Once nothing references the old names, they can probably be removed from AuthHeaderBuilder. A test should check that the header equals "Bearer " plus the session token.